DimenUtils carries two public methods, dp and dpToPx, that do exactly the same dp-to-pixel conversion. Callers use both, so readers wonder whether they differ. The utility should expose one conversion method, and every caller, including the photo preview's playlist spacing, should use it.

In PhotoPreviewFragment the playlist RecyclerView gets a SpacingDecoration built from DimenUtils.dp(1) for both arguments. In DimenUtils, dp(int) and dpToPx(int) both just return dpToPx((float) dp), so they are the same conversion under two names. I am keeping dpToPx because its name says what it does and it is probably the one most callers already use. I am dropping dp rather than the other way round. Once dp is gone, every remaining call site has to move to dpToPx or the build breaks.

Here that is a plain rename. The pixel values passed to SpacingDecoration stay the same, so the spacing between playlist items does not change. I still need to search the project for any other dp( calls before deleting it. No behaviour test is needed beyond a successful compile. A check that dpToPx(1) still gives the expected pixel count for the device density would pin the conversion down.